In CardChoice, the local variable for the header's back button is misspelled as "letfImageButton". The same typo appears in CardCheck. The name should read correctly in both activities so the header setup is easier to read and search. No change in behaviour is wanted.

In CardChoice's setup code, a local ImageButton is looked up from R.id.left_btn. It gets the back_btn drawable and a click listener. The variable is called letfImageButton, a transposed spelling of "left". That sits badly next to rightImageButton and trips anyone grepping for "left". CardCheck has the same block with the same misspelling, except there the buttons are found through headLayout and the right button is hidden. So I am fixing both files together, to keep the two header setups consistent.

This is only a rename of a local variable. Every use is in the same method: the declaration, the setImageDrawable call and the setOnClickListener call. Renaming those three references in each file is all that is needed. No fields, resources or layout IDs change, so nothing outside these methods depends on the name. Behaviour stays identical, and no new test is warranted. The check is that both activities still compile and that the back button still shows its drawable and responds to clicks.